Several activities pass raw integer literals to Android APIs. In the exit screen, the rate dialog's window background is set with a bare ColorDrawable(0), so a reader can't tell that it means transparent. Replace these magic numbers with the platform's named constants so intent is obvious and easier to maintain.

In ExitActivity the rate dialog is built from R.layout.rate_dialog. Its window background is then set to new ColorDrawable(0) so that only the layout's own shape shows. Zero is ARGB fully transparent, so the behaviour is right. The literal is just opaque to anyone reading it. The same pattern recurs in the consent dialog, and other activities use bare window flags, intent flags, result codes and SharedPreferences modes. This is one piece of a project-wide cleanup toward named constants.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I won't switch to something like a drawable resource or a theme attribute, because that would change more than readability. There is nothing new to test: the dialog should still appear over the exit screen with no visible window frame. A quick visual check is enough. The remaining literal uses elsewhere in ExitActivity still need a look as part of the same cleanup.